The ad display coroutine is hard to read. Its activity field has a name with an unclear dollar-sign prefix. Its comment on the ad condition names a `shouldShowAds` check that does not exist; the code actually calls `hasAccess()`. Related comments and fields in the main activity code have the same kind of drift. Names and comments should match what the code really does, and behaviour must stay exactly as it is.

`AdDisplayTask` keeps the `GlavniActivity` in a public final field called `$activity`. The field is set in the constructor and passed on in `create` when the coroutine is re-instantiated. `invokeSuspend` later reads it to check `isLoaded` and the preference conditions. The dollar prefix is an unclear, non-idiomatic name, so I'll give the field a plain name: `activity`. I'll change the constructor, `create` and the read in `invokeSuspend` together, so the same instance still moves through each new continuation. The field is public, so other code might read it; I still need to search the project for any other uses of `$activity` before renaming. I could leave the name alone and only add a comment, but that would leave the odd name in every place it is used.

The comment above the ad condition says `shouldShowAds`, but the condition calls `AppServices.getPrefs().hasAccess()`. I'll change the comment to name `hasAccess`, so it matches the code.

There is related cleanup in the same area. A comment in `GlavniActivity` says `ResumeJob` where it means `AdDisplayTask`. `pendingCount` actually stores a bitrate, so I'll rename it to `bitrate` and update its writer in `GlavniStateCallback`.

None of this should change behaviour. Tests only need to show that the code compiles and that the activity still reaches `invokeSuspend` after `create`.